The sleep insight consent screen's peer stores its injected coroutine scope under an opaque type, nmp, rather than as a kotlinx CoroutineScope. The same happens in several sibling classes. This hides what the dependency is and makes wiring across classes inconsistent. The field and the constructor parameter should be declared as CoroutineScope, so readers and the injection graph see the real type.

Today SleepInsightConsentActivityPeer keeps a public final field, coroutineScope, typed as nmp, and its constructor takes a parameter of that same type. The meaning of nmp is unclear. The name only suggests a scope, and nothing ties it to kotlinx.coroutines. Other classes use the same pattern, with nmp or lzu standing in for the scope: WeeklyCardDependencies, RefreshAppSaturationWorker, DarkThemeSettingsItemListener, FocusModeItemViewHolder, and the casts in WindDownFragmentV2 and RunListenerContinuation. So the fix belongs across all of them together, not in this peer alone.

For this file I import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. The rest of the constructor appears to only null-check its arguments and store them, so nothing else in the peer should change. The real risk is at construction sites. Whatever provides this peer's scope has to hand over a CoroutineScope, and any cast to nmp at those sites needs updating. I still have to check the injection wiring for those sites. A test, or just compiling the component graph, should confirm the peer builds with the provided scope and that launches through coroutineScope still run.